The video player screen calls the playback library through unclear short class and method names. These do not match the library's public API, so the screen is hard to read and may not build against the standard library. The screen should keep doing what it does today: build a player, load the file from the intent, prepare it, start playback, pause when the screen pauses, and stop and release the player when the screen is destroyed. All of it should go through ExoPlayer's documented API.

Today onCreate builds the player with `new e2.b_2(this).a()` and types it as `v1`. It makes a `k1` from the file path, then calls `a`, `e` and `f` on the player. onDestroy calls `stop()` followed by `n()`, and onPause calls `c()`. The order of calls and the arguments suggest the meaning of each: a builder's build, a media item from a URI, setting the media item, prepare, play, release and pause. That reading is inferred from how the calls are used, so I check it against the library version the project depends on. That version probably needs to provide `MediaItem.fromUri` and `SimpleExoPlayer.Builder`. I type the local variable as the `Player` interface, not the concrete class, because `PlayerView.setPlayer` takes a `Player` and the play, pause, stop and release calls go through `playerView.getPlayer()` anyway.

The lifecycle guards stay as they are. onDestroy still stops and releases only when `playerView` is non-null, then clears it. onPause still checks for null, so a pause that runs after teardown does not touch a released player. The path building from the intent extra does not change. A test should launch the activity with the extra and check three things: the view has a prepared player whose playWhenReady is true, pausing the activity sets it false, and destroying it releases the player and leaves `playerView` null.